The student approval list adapter and the other RecyclerView adapters look up their item views through an R.ViewIds holder, and the generated view binding imports it too. That is not where Android places view ids. Every findViewById call and binding lookup should use the standard R.id entries, so the project builds and each holder finds its views.

Right now the StudentAppprovalHolder constructor fills nine fields through R.ViewIds. These are image, name, jiazhangname, jiazhangUseriD, check, agreen, unagreen, agreenLine and checkLine. The same pattern appears in StudentAppprovalItemBinding, which imports com.lorrovex.hzn.R.ViewIds and assigns ViewIds constants inside its missingId block. Other adapters such as CodeAdpter, ImageAdpter and PlanAdpter do the same. Resource ids declared in layouts are generated into R.id, so I don't see how these references could resolve. The fix is to point every lookup at R.id under the same names, for example R.id.student_appproval_item_checkLine. Its mixed case has to stay exactly as it is, because the binding comment ties the field name to it.

I'm not inventing an alias or a wrapper class. The real R class already has what we need, and a parallel holder would only drift away from the layouts. In the binding, the duplicate R import that is left behind is harmless, and the order of the checks stays the same. That order matters because it decides which id the exception reports when several views are missing. Some files not open here probably still use R.ViewIds and need a search.

A test should inflate each item layout, build its holder or binding, and assert that every field is non-null. For the person image it should also assert the type is CircleImageView, since the binding types that lookup and would throw ClassCastException on a mismatch.